The code in PlanAheadTab that builds the "undefined cells converted to black boxes" warning uses throwaway local names like s1, s2 and s3. The file-adding code also calls its one-element collection localList. These names say nothing about what the values hold, which makes the message assembly and file handling hard to read and maintain. Rename them descriptively without changing any behaviour or message text.

In the unbind warning, s1, s2 and s3 hold the noun, the verb and the black-box phrase. Each switches to its plural form when unbinds.size() is greater than 1, and all three are then joined into the StringBuilder message. A reader has to trace every use to see that s1 is "cell"/"cells", s2 is "was"/"were" and s3 is "a black box"/"black boxes". I'll rename them cellWord, verb and blackBoxWord so the append chain reads like the sentence it produces. I'm not reworking the pluralization itself, for example by pulling it into a helper or a format string. That would change more than naming and risk altering the exact text. The singular and plural strings and the append order stay exactly as they are, so both message forms come out the same.

Lower down, localList is a one-element collection wrapping srcFile.getFile(). It is passed to DesignActions.addFiles and, when isImported is true, to DesignActions.importFiles. Calling it files states its role better. These are all locals, so no callers or other files need to change. I only need to check that no existing variable named files, cellWord, verb or blackBoxWord is in scope there. If tests exist for this warning, they should confirm the singular and plural wording and that both DesignActions calls still get the same collection.